State checks across the codebase go through a browsing-utilities helper that has two variants, checkState and checkStateNoArgs. The variants do the same thing, and the helper has nothing to do with browsing. That makes it a confusing home for precondition assertions. We want every state and index check, including the ones in CacheWriter2's commit and start paths, to go through one assertions utility with a single checkState name. Behaviour should not change.

In CacheWriter2, the commit path calls BrowseUtils.checkState for three things: that the cache is not released, that the content entry has the span locked, and, only when the content length is not -1, that the span ends at or before that length. The start path calls it for the released flag and for the lock on the computed file position and length. Elsewhere, callers mix checkState and checkStateNoArgs for the same kind of boolean precondition, and SplitSequenceIterator also takes checkPositionIndex from the same helper. The cause is that these checks live in a utility named for browsing, not in a dedicated assertions class.

I'm moving every call site to Assertions2. checkStateNoArgs folds into checkState, and checkPositionIndex moves with the rest. This beats keeping BrowseUtils and just renaming the no-args variant, because a shared assertions class is what the code's general-purpose checks need.

In this file every condition stays exactly as it is, so the -1 unknown-length guard and the lock checks behave the same. I still need to confirm that Assertions2.checkState throws the same exception type as the old helper. Callers or tests might catch it.

Tests should pin that committing or starting a span on a released cache still fails the state check. They should also cover a write past a known content length, and check that an unknown length skips the end-bound check.